The test methods in FormJobsTest carry a "jobN_" prefix, such as job1_opensAReceivedDocumentWithItsTabs and job5_sendsBack, and ProcessJobsTest does the same with job7 to job10. The numbers suggest an ordering or a grouping that the tests neither rely on nor enforce. They also drift as work is renumbered, and they make the names harder to read in reports. Each test should be named only for the behaviour it checks, with no number in front. What each test does must stay exactly as it is.

Today every @Test method in FormJobsTest begins with a job number followed by an underscore: job1 through job6, and job4 and job5 each appear twice. The rest of the name already describes the behaviour, for example opensFillsAndSavesAForm or followsAndUnfollows. The prefix adds nothing a reader needs. It also looks like an execution order, but I see nothing that uses it as one.

My plan is to remove the "jobN_" prefix and keep the descriptive part unchanged. I am not switching to a different naming scheme or adding a @DisplayName-style annotation. The names already read as sentences, so cutting the prefix is the smallest change that gets the result. The method bodies stay as they are: openRow, waitForCall, menu, assertSent and the assertions do not change. The same cleanup goes into ProcessJobsTest for job7 to job10, so the two suites stay consistent.

The main risk is a name collision. With the prefix gone, two methods could end up with the same name. In this file the duplicated numbers, job4 and job5, have different suffixes: sendsToTheNextStepWithChosenHandlers and sendsAFormToParallelStepsFallingBackToBL, then sendsBack and finishes. Across the two classes the suffixes also differ, and they are in separate classes anyway. A second thing to check is anything that selects tests by name, such as a build filter, a CI pattern matching "job", or a method-order annotation on JobTest or on these classes. I still need to look at those. If a sorter relied on the numeric prefix, the run order would change. The tests set up their own state through openRow, startLeaveForm, openFilledZdForm and logInToMain, so they probably do not depend on order. Comments that mention job numbers might go stale too, but the comments in these bodies describe screens, not numbers.

No new test is needed, because this is a pure rename. The check is that both classes still compile and that the same number of tests run and pass under the new names. That confirms nothing was lost and no two methods clash.